The view binding classes in the core UI databinding package, ItemCreditWidgetBinding among them, look up layouts and view ids through the `resources.Layouts` and `resources.Ids` holders. They should resolve against the module's standard generated resource class, the way Android resource references normally work. The goal is for inflation and every id lookup to point at the real layout and id values of `ru.zalsalin`. Each binding should keep inflating the same layout and binding the same views, with no change in behaviour. This matters because the bindings should depend only on the usual resource class.

Right now `ItemCreditWidgetBinding.inflate` passes `Layouts.item_credit_widget` to the two-argument `inflater.inflate`, which attaches into `parent`, and then calls `bind(parent)`. `bind` walks a labelled `missingId` block. It assigns each id from `Ids` (credit_widget_container, bottom_info_view, top_info_view, first_seek_bar, second_seek_bar), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The only dependency on resources is those `resources.Ids` and `resources.Layouts` holders. They sit outside the normal `R` class, so the bindings rely on a separate lookup that has to be kept in step with the real resources.

The fix is to import `ru.zalsalin.R` and replace each `Layouts.x` with `R.layout.x` and each `Ids.x` with `R.id.x`, keeping the same names. I could keep the holder classes and have them delegate to `R`, but that keeps an extra layer that every binding would still depend on. A direct reference is the plain, expected form for Android bindings.

The order of lookups must stay exactly as it is. Two of the comments make the relevant points. First, `bottom_info_view` and `top_info_view` are shared with `ItemInstalmentWidgetBinding`. Second, the two `CreditSeekBarView` fields differ only by id, so swapping `first_seek_bar` and `second_seek_bar` during the rewrite would swap the fields without any error. I need to map each name one to one and not reorder anything. The same goes for `details_layout`, which `ItemDebugCopiedViewBinding` shares with `ItemAuthBonusBinding`, and for the radio group being looked up last in the instalment binding.

The same swap has to happen in every binding in this package: the instalment widget, address autocomplete, the ERID button, the credit seek bar and the debug copied view, plus probably others. Once nothing imports them, whether the `resources` holders can go still needs a look. A test should inflate each binding into a parent and check that every field is non-null and is the view with the expected id, especially that `firstSeekBar` carries `R.id.first_seek_bar`. It should also check that binding a root without one of the views still reports that view's id as missing.